The music picker misbehaves after the first song list fails to load. A later search finds nothing, because the list only works when the initial load succeeded. Tapping one song preview and then another leaves the first player paused and holding its resources rather than freeing it. Two songs whose titles map to the same cache name share one downloaded file, so picking the second can trim the wrong audio. Searching should work after a failed load, every preview player should be freed when replaced or when the screen closes, and each song should get its own cached file.

Today the fragment builds `songs` early but creates `songAdapter` only inside the success path of the initial load, where it also sets it on `binding.e`. If that first request fails, a later search has no adapter to fill, so the user sees nothing. The fix is to create `songAdapter = new f6(activity, songs)` next to the list, so a search can populate and attach it whatever happened before. The truncated else branch near the category/search handling probably also needs a look so a failed load does not leave the screen in a half state.

In the click handler, an earlier `player` is only paused before a new one starts. The comment says the goal is that two songs never play together. Pausing achieves that but leaks the MediaPlayer, and `seekRunnable` stays posted on `handler` and keeps polling a player that is no longer the current one. I want to remove the callbacks and call `player.release()`. Calling `reset()` and reusing the player is the other option, but the handler already constructs a fresh player per click, so release is the simpler match. When `setDataSource`/`prepare` throws an IOException, the code now only prints the stack and then goes on to `dialog.show()` with an unprepared player. I'll show the same "Something Went Wrong!" toast used elsewhere and return early. The download error callback finishes the activity without dismissing `progressDialog`, which risks a leaked window, so it should dismiss first.

The cache file name comes from `audioFileName(songs.get(position).d())`. The comment admits that titles mapping to the same name share one file, and because an existing file skips the download, the second song silently reuses the first song's audio. Keying on the title plus `a().hashCode()` of the song's address keeps names readable and separates distinct sources. Hashing only the address would lose readability, and a title collision together with a hash collision is unlikely enough to accept. Old title-only files become orphans in the temp directory, which is harmless.

Separately, the template adapter leaves the "new" badge at whatever state a recycled view last had when the publish date does not parse. Hiding it in the ParseException path fixes that, and its comment should say so.

For tests, the existing trim test has to expect the cache path `Dance Floor-<url hash>.mp3`. A new test points the API client at a loopback port where nothing listens, found by briefly opening and closing a ServerSocket on port 0. It waits for `songProgress` to go GONE, then starts the local host and searches "Party" via IME_ACTION_SEARCH, expecting two items. That relies on the client reading its base address from a system property. Whether `APIClient` already exposes `BASE_URL_PROPERTY` and rereads it per request still needs a look, because the test flips from the dead address to the live host within one activity.

The test then registers a ShadowMediaPlayer create listener, registers media info for both files, lays out the RecyclerView so view holders exist, and clicks both rows. The first player must reach END after the second click. After pause/stop/destroy, the second must be END too, so the fragment has to release its current player on teardown. I should confirm that path exists rather than assume it.